The complain/suggest click handler on the "mine info" screen is typed to receive an RxEvent. The click stream it needs to subscribe to probably emits Kotlin's Unit, so the two don't fit. It should subscribe to that stream directly and keep its current behaviour.

MineInfoComplainConsumer implements Consumer<RxEvent>, but accept never reads the event. It only checks fragment.userBean. When that is null, it posts the login event through the EventBusManager singleton. Otherwise it opens the complain page. The parameter type is the problem: the observable it is meant to attach to probably emits kotlin.Unit, which is the RxBinding-style click signal. An RxEvent consumer cannot subscribe to that without an adapter. I could map each emission to an RxEvent where the subscription is made, or widen the consumer to Consumer<Object>. But the payload is ignored, so matching the source type is the simplest fix and keeps the signature honest. I only replace the import and the generic and parameter types. The null-userBean branch and the navigation stay as they are.

The sibling consumers also take RxEvent and ignore it, so they get the same retyping. These include the fee, pact, certification, settings, message, care, web and guarantee consumers. Every place that subscribes one of them still needs a check, so that it feeds a Unit stream and no longer builds an RxEvent. A test should emit Unit and check two cases. With userBean set, the complain route opens. With it null, only the login event is posted.